Reloading the advert configuration in the ad helper leaves the previous beans and codes in place, so the lists grow with duplicates on every reload. Share percentages can also come out wrong. Separately, a failed rewarded-video display is reported under the play-call event name rather than the result event. Reloads should start from a clean state, shares should be correct, and a playback failure should be tracked as a result.

Right now the setup method appends each new advertBean to adv, and its codes to play, on top of whatever those lists already hold. The existing comment even says so. A second configuration pass therefore leaves stale and duplicate entries behind. I clear adv and play once the early-return checks have passed and before the loop that builds the beans. That way a call that bails out early keeps the old state, and only a real rebuild replaces it. I'm not deduplicating inside the loop: clearing matches the intent that the lists reflect only the current configuration. I also reword the comment to match.

The accumulator acc is an int while advertPercentages[i] is added into it and later divided by it. If the percentages are fractional, the int truncates. If they are whole numbers, the division is integer division and gives 0. Making acc a float gives shares like 0.75 and 0.25 as the comment describes. The acc == 0 case still needs a look.

In the rewarded-video onAdError I send "RewardView_Play_Result_Channel" instead of "RewardView_Play_Call_Channel", because a failure is an outcome, not a call. The companion anonymous class needs the same change. Tests should check that the list sizes stay stable across two setups and that {3, 1} gives 0.75/0.25.